The merged slot-lambda class, ComposeSlotLambda, still carries the profile centre's header item and the support page's list items (the three help paragraphs, the help heading and the feedback heading). So the profile and support screens depend on a large shared class that has nothing else to do with them. Those items should live in their own unit beside the profile screens and come into the build with the profile. The remaining slots must keep their ids and behave exactly as before, so that no constant ends up drawing another slot's content.

Today ComposeSlotLambda is one Function3 whose $id picks a body in invoke. Ids 0 and 16 to 20 go through one switch group to drawItem, which takes a LazyItemScope. Inside drawItem a chain of nested id checks runs. Id 0 builds the profile header row: a 60-size logo on a surface and the title with the title style. Ids 16 to 18 each draw one body-style paragraph of help text. Id 19 draws the help heading row. Anything else falls through to the feedback heading row, which is how id 20 is served. The static fields profileHeaderItem, supportHelpP1Item through supportHelpP3Item, supportHelpItem and supportFeedbackItem are set up in the static block alongside everything else.

These six items belong only to the profile centre and its support page. Keeping them here ties those screens to the whole merged class. The class also drags in LazyItemScope for this one method, since no other draw method takes it. The clean cut is drawItem itself plus the invoke cases that route to it, because they share no branch with the other draw methods. I am moving them into a new ProfileListItems class in app/player/nav. It is a Lambda that implements Function3, with the same $id-dispatch shape, the same six constants and the same ids, so call sites only change the class they reference.

I could instead split out a separate lambda class for each item. I keep the shared-dispatch form because the items already share one method with a fallthrough. Copying that method as a unit keeps the Row emission sequence identical: rememberRowMeasurePolicy before the node group, the composite-key write only when inserting or when the hash differs, and the balanced endReplaceableGroup. Keeping the original ids, and not renumbering from zero, also lets anyone match the two classes against each other.

In ComposeSlotLambda I delete the six fields, their constructions in the static block, the drawItem method, the case 0 and 16 to 20 labels in invoke, and the now-unused LazyItemScope import. The class comment should stop claiming thirty bodies. The static-block comment should say that ids 0 and 16 to 20 now live in ProfileListItems, and that every other id from 1 to 29 is still used exactly once. The remaining ids have to stay untouched, because each must still match a case in invoke and a branch in its draw method. The header-drawing method for ids 1, 10 to 15, 21 and 22, with 23 as its default, is not affected.

The main edge case is the fallback in invoke. If some leftover reference still builds ComposeSlotLambda with id 0 or 16 to 20, it now falls into whatever default invoke has, and may silently draw another slot. So I have to find every reference to the six removed fields and repoint it to ProfileListItems. The profile screens and the support graph are the likely users, and probably the NavScreenLambda routes for the About and Support pages as well. Any other callers still need a look.

A test should render each ProfileListItems constant and check that the right string resource and style come out: the profile_center title and logo for 0, the three paragraph texts for 16 to 18, and the support_help and support_feedback headings for 19 and 20. It should also cover the skip path when the changed bits mask to 16. A companion check should confirm that ComposeSlotLambda's remaining constants still render their usual content.